The use-case factory classes, such as the one producing the create-company UseCase from LoginModule, store their three dependencies in fields named provider, provider2 and provider3. Only a doc comment explains which field holds the ThreadExecutor, the PostExecutionThread and the repository factory, and get() relies on that mapping to pass them in the right order. Reading or changing these factories is error-prone. The fields should carry names that say what they hold, so the code reads correctly without the comment and a swapped argument is easy to spot.

Right now the factory takes clearly named constructor parameters (threadExecutorProvider, postExecutionThreadProvider, repositoryProvider) and copies them into fields called provider, provider2 and provider3. The declarations are not even in argument order: provider2 and provider3 come first and provider last, with a comment explaining the mapping. get() then calls provideCreateCompanyUseCase with provider, provider2, provider3 in that order. The behaviour is correct, but it only stays correct as long as everyone keeps that comment in their head. The cause is just naming. The fields hide what the constructor parameters already state.

I'll rename each field to match its constructor parameter and update the assignments and the get() call. Once the names describe themselves, the comment that maps names to types is redundant, so I drop it. I keep the comment in get() about argument order, because that still matters. Reordering the declarations would be a cosmetic extra with no benefit, so I leave the order alone. Adding a wrapper type or restructuring the factory isn't worth it either; the rename fixes the readability problem on its own. Types, asserts, the create() signature and the null check on the result all stay as they are, so behaviour does not change.

The same pattern appears in the sibling factories for LoginModule's login use case, ContractModule, ApplyInfoModule and RongCloudGroupModule, and probably others. I'll apply the same rename there so the classes stay consistent. Since the fields are private final, nothing outside the class should reference them, but a quick search is worthwhile. A test should build the factory with three distinct providers and check that the module method receives the executor, the post-execution thread and the repository in that order.